The view binding for the VIP open screen still imports R from the old com.youtu.shengjian package and looks views up through an unclearly named helper, e.a.c_2. It should bind its fields through the app's own com.renverio.renverio R and ButterKnife's standard, readable lookup helpers. Then it resolves against the current package, and the next reader can tell what each lookup does. Binding behaviour must not change.

UserVipOpenActivity_ViewBinding fills three fields. mRvVip and mTvHotLine each come from a four-argument c_2.b call that takes the source, the id, a description and a class. mBtnOpen comes from two steps. A three-argument c_2.a call fetches the view. A four-argument c_2.a call then types that same view as a Button. The view is also stored in openView and given an OpenClickListener. The only thing that tells the two c_2.a forms apart is how many arguments they take, which is hard to read. The R import also points at a package the app no longer uses.

I map each call to its ButterKnife counterpart. The typed lookup from source becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The typing of an already-fetched view becomes castView. I keep the ids, description strings and listener wiring exactly as they are. The sibling binding classes get the same change, for example UserVipHomeActivity, RoomLiveFragment and UserInfoDialog. One of them also swaps c.i.b.b_2 for ContextCompat. I still need to check that the ButterKnife runtime is on the classpath and that com.renverio.renverio.R has every id used here. A test should inflate the screen and confirm that all three fields are bound. It should also check that a missing id fails with the field description, and that tapping btn_open reaches OpenClickListener.